Removing a feat that grants a lore skill deletes that lore from the character even when a different feat granted it first. The lore should stay, at its proficiency, whenever the removed feat was not the one that created it, so characters don't silently lose skills.

Today the deactivation branch of the lore action in Actions unconditionally clears the lore. It calls removeAllReferencesFromProficiencyIncreases, removeSkillProficiency and removeProficiency for loreName, whatever other references it carries. So when two feats both grant the same lore, such as Pirate Dedication and Viking Dedication, which probably both give Lore: Sailing, dropping the second feat wipes out the lore the first one still owns. I plan to make removal conditional. The lore goes only when the skill proficiency's hashMapProficiencyLevelSets contains the deactivating feat's reference, which marks that reference as the one that created it. Otherwise deactivation leaves the lore alone.

To pin this down, I extend the existing lore test in RulesChoicesTest. I put Pirate Dedication in the Dwarf Feat 1 slot and Viking Dedication in General Feat 1, then deactivate the Viking feat and assert that rank("Lore: Sailing") is still 2. The earlier assertion that Lore: Dwarven drops to 0 must keep passing, because in that case the removed feat did create the lore.